The names in the command classes mislead readers. The byte reader that every `TableCommand` subclass decodes from is typed as `Packet`, but it is a general byte buffer, not just a network packet. The table method these commands call to store a keyed label is a bare `addEntry`, which does not say what kind of key and value it takes. I want the project to use clearer, more accurate names for both, across every command class and their callers. Decoding and table behaviour must stay exactly the same, so this is safe to review as a pure rename.

Each `TableCommand` subclass overrides several reader methods that all take a `Packet`: `read`, `load`, `decode`, `decode` with a count, `parse` and `readFrom`. In `PriorityEntryCommand`, each reader reads an unsigned byte, and if it is not 255 it steps the position back so the byte becomes part of the key. `apply`, `applyTo` and `apply` with an event then call `namedPriorityTable.addEntry` with the scaled key, the label, the scaled priority and the constant 1347696956. Nothing is broken. The trouble is that `Packet` undersells the type, which is probably used for more than packets, and `addEntry` hides the fact that it takes a long key and a string.

I am renaming the class to `Buffer` and the method to `addLongStringEntry` outright. Java has no type alias, and a thin subclass or a forwarding method would leave two names for one thing. The parameter must change in `TableCommand` and in every subclass at the same time, because each reader carries `@Override`. A subclass left behind would stop compiling instead of quietly becoming an overload. That covers `KeyedStringCommand`, `IndexedByteCommand`, `IndexedFlagCommand`, `IndexCommand` and `IndexedStringCommand` alongside this file, plus any other `addEntry` callers, which still need a search. I am keeping the local name `packet` so the bodies stay untouched. The node field that `IndexCommand` checks against -1 is being renamed in the same pass, and the comment beside that check still says `linkedId` and needs a look.

Nothing in the bodies should move. The 255 sentinel, the position step-back, the multipliers, the priority scaling and the trailing constant all stay as they are. A test should feed a buffer that starts with 255 and one that starts with another byte through each reader. It should then check the key, label and priority that reach the table, so that any later drift between the six readers shows up.